The shop order confirmation screen no longer builds: it imports the MVP view interface from an outdated package, its non-scrolling product list overrides a method under an unclear name that is not the vertical-scroll hook, and its Alipay, WeChat and mini-program payments call a PayHelper setup method under an outdated name. Two display bugs also need fixing. Changing the quantity does not update the product subtotal. Choosing a coupon adds the freight to the total a second time, so the user sees a wrong payable amount. The order screen should compile and show correct prices.

The activity imports MvpView from the mvp package. Related screens are moving to base.MvpView, so this import has to follow them or the class will not resolve its view contract. The product RecyclerView gets an anonymous LinearLayoutManager whose override is named o(). That name does not correspond to the layout manager's vertical-scroll hook. I rename it to canScrollVertically(), returning false, so the list stays fixed inside the outer page as intended. The three payment branches call PayHelper.init(this). I switch them to PayHelper.getInstance(this) before pay() or openMiniProgram(). I should still check that getInstance is the helper's real entry point and that it binds the context the same way init did.

The pricing bug comes from how totalMoney is built. In updateTotalPrice it is productCount times productDetail.getPRICE() plus the freight parsed from tvYf, using MoneyUtils.add. The coupon branch then calls MoneyUtils.add again, combining freight with totalMoney. That counts the freight twice before applyDiscount runs, and both tvHj and tvTotalPrice show the inflated figure. I could subtract freight back out or keep a separate goods-only value. But totalMoney already means "goods plus freight" everywhere it is set, so the simplest consistent fix is to parse totalMoney directly and apply the discount to it. I'll leave a short comment stating that totalMoney already includes freight, so nobody adds it back.

The old coupon code guarded against an empty freight field by substituting 0. That guard disappears with this fix. The new code depends on totalMoney having been set by updateTotalPrice before a coupon comes back. That is probably the case, because the quantity and freight are set up on load, but I still need to confirm the order in which they run. I also need to know whether totalMoney has a sensible initial value if the coupon result arrives first. If it is empty, Double.parseDouble will throw.

For the subtotal, updateTotalPrice refreshes the totals but never touches tvProductPrice. As a result, the goods line keeps showing the first quantity's amount after the user presses plus or minus. Setting tvProductPrice to "¥" plus the quantity times the unit price in the same method keeps the goods line and the totals in step. Every quantity change should already route through updateTotalPrice, so no other call sites need to change.

A test should fix concrete numbers. Take a unit price of 10, a quantity of 2 and freight of 5. The product line should read ¥20 and totalMoney should be 25. After a coupon is chosen, the discounted total in both tvHj and tvTotalPrice should equal applyDiscount(25, discount), not applyDiscount(30, discount). A second test should change the quantity after applying a coupon and confirm that the product line updates. A quick compile check will cover the import and the layout-manager override.